Leaving a playlist detail while its pages are still loading can leak rows into the next detail opened: late page responses get appended to the freshly cleared list. If a detail page request fails, the screen never finishes loading, and rows that already arrived are not shown. In mode 101, returning from a detail reports success to the caller even if adding the selection to the playlist then fails. I want late responses from an earlier detail ignored. A failed page should end loading and show whatever arrived. A failed add should not be reported as success.

Today `goBack` in DETAIL_MODE switches back to the list and clears `mMixPlayListModels`, because the detail loaders only ever `addAll`. `getMyCreatedPlayListDetail` and `getPlaylistDetail` page through a playlist, each page with its own callback. `onSuccess` appends the page, and `onComplete` toggles the empty view after every page. Both `onError` handlers are empty. So does the `onError` of the `addPlaylistItem2` call that `goBack` fires in mode 101, even though `RESULT_OK` has already been set without waiting for the request.

The leak comes from requests still in flight. Clearing the list on return does not stop callbacks from the detail the user just left. If the user backs out and opens another detail before those responses land, they `addAll` into the shared list and the new detail shows foreign rows. They may also trigger further page fetches for the old id. Their `onComplete` can also flip the empty view for the wrong screen. The failure case is simpler. With an empty `onError`, a failed page never pushes the accumulated rows to the view, never makes the recycler visible and never calls `finishLoading`. Probably the spinner or refresh state just hangs.

For stale callbacks I'll keep a counter on the presenter, `detailGeneration`, and bump it whenever `goBack` returns to the list. Each loader captures the value when it sends a request. `onSuccess`, `onError` and `onComplete` all return early if it no longer matches. I considered the alternatives the code suggests. Checking `mode` fails when the user has already entered another detail. Comparing the playlist id fails when the same playlist is reopened. Cancelling the calls doesn't fit, because they are bound to `mCoLifeCycle`, which probably lives as long as the activity, not the detail. A generation number covers all three cases cheaply. Because the next page is requested from inside a guarded `onSuccess`, a stale chain also stops following pages.

For errors in the current generation, `onError` should do what the end-of-paging path does: hand `mMixPlayListModels` to `setDetailListData`, make the recycler visible and call `finishLoading`. I expect the success path to do roughly the same, but I want to check it. If page 2 fails, page 1's rows still show. If page 1 fails, the list is empty. The guarded `onComplete` should then show the empty view, assuming the callback layer still calls `onComplete` after an error; that needs a look.

For mode 101, the `addPlaylistItem2` `onError` should call `mActivity.setResult(Activity.RESULT_CANCELED)`. The optimistic `RESULT_OK` stays, so the common case is unchanged, and a failure downgrades it. Since detail mode only returns to the list, the activity is usually still alive when the error arrives. The doc comment on `goBack` and the inline comment about errors being dropped both need updating to describe this.

Tests should cover these cases. A page response arriving after `goBack` must not change the list or the empty view, and must not request further pages. Reopening the same playlist must not mix rows from the earlier request. A failure on a later page must show the earlier rows and finish loading. A failure on the first page must end loading and show the empty view. A failed add in mode 101 must leave the activity result at `RESULT_CANCELED`, and a successful add must keep it at `RESULT_OK`.